When saving in the code editor, a failure to open the output stream throws out of the action instead of showing the usual save error dialog. Examples are a content resolver that throws, or a file that cannot be opened for writing. Such failures should get the same error dialog as a missing stream.

Right now the save path in EditorActionListener builds `out` from `driver.mode`. For mode 0 it asks the content resolver for an output stream on the storage file's URI. For any other mode it opens a FileOutputStream on an existing file under the storage root. A null result already counts as a failure and leads to the error dialog. But both `openOutputStream` and the FileOutputStream constructor can throw, for example when the file is missing or permission is denied. That opening happens before the try block, so the exception escapes the listener and neither the error handling nor the finally block runs.

The smallest fix is to wrap the whole `when` and map any exception to null, so the existing null branch shows the dialog. I could move the opening inside the existing try instead, but then the finally block and the error path would need reworking. A test should make the resolver or file open throw and check that the error dialog appears.